When Google sign-in setup or result handling throws, the manager only logs the error and quietly shuts itself down. The caller is never told, so the login flow just hangs. Also, a client that never finished connecting stays auto-managed by the activity. Failures should reach the listener, and shutdown should always release the client.

Two catch blocks currently log the exception, call stopGoogle(), and stop there. One is in the Google API initialisation. The other is in the branch that handles the sign-in result. Because mListener never hears about the failure, whatever UI is waiting on a success or failure callback waits forever. I'll have each of those catch blocks call mListener.onFailure after stopGoogle(), guarded by a null check since the listener may not be set. It passes a NullPointerException, which probably matches what other failure paths hand over. That still needs a look.

stopGoogle() only calls stopAutoManage(mActivity) inside the isConnected() check. A client that failed or is still connecting therefore stays bound to the activity's auto-manage. That probably breaks a later attempt to build a new client for the same activity. I'll call stopAutoManage whenever the client is non-null and keep disconnect() limited to connected clients. The existing try/catch keeps errors logged rather than thrown. I'll also update the method's comment to match. A test should pin down two things. A forced exception in either path should produce exactly one onFailure call. Stopping an unconnected client should release auto-manage without calling disconnect.